The bullet-data parser builds and returns a list, but it names it `dataMap`. At its call site in the enemy setup code the result is named `dataDeal`. Both names mislead readers about the type and what it holds. The local names should describe an ordered list of SingleData records. Behaviour must stay the same.

`parseBulletData` creates an ArrayList of SingleData and names it `dataMap`. It splits the input on "&E&", fills one SingleData per record, and returns the list from both branches, including the empty-input case. The "Map" suffix suggests key lookup, which the code does not do. In Enemy, the caller stores the result in `dataDeal`, which says nothing at all, and then walks it by index to build one B_Ctrl per entry. I'll use `dataList` in both places so the name matches the type and the two sites read the same way.

This is a pure rename of locals. The signature, the split logic and the return paths stay as they are, and no other callers need edits because local names don't leak. A test is hardly needed. If one exists, it should confirm that empty input still returns an empty list and that the number of parsed records still equals the number of "&E&"-separated entries.